The hymn database helper leaks resources. Almost every query that reads stored hymns opens a cursor and returns without closing it. That covers lookup by page, listing by name list, the first hymn of a list, both searches and both counts. The key update also leaves its writable database open when it finds a match. On a device these leaks pile up, and Android warns about unclosed cursors and databases. Each query should release everything it opens before it returns, and a test should guard against the leaks coming back.

Today each read method in DatabaseHandler gets a database and runs a query. It walks the cursor inside a try that swallows any exception, then calls db.close() and returns. The cursor itself is never closed. updateCleHira is a separate case: when its condition holds, it updates the row through a writable handle and never closes that handle. Android's close guard tracks both kinds of object, so every call leaves an open-resource record behind. That is exactly the complaint.

The smallest fix that fits the current style is to close the cursor right after the try/catch and before db.close(), in each of getHiraByPage, getAllHiraByNameList, getFirstHiraByNameList, both search methods and both count methods. In updateCleHira I add db.close() inside the branch that does the update. A finally block or try-with-resources would be more robust if the query call itself threw. I keep to the existing structure for now so this change stays a narrow leak fix and not a rewrite of the empty catch blocks. It is worth checking whether any cursor can be null on some path, though each one comes straight from the query call.

The test seeds one hymn in the "Morning" list and resets ShadowCloseGuard so setup noise does not count. It then calls every affected method once, including updateCleHira against the stored row so its branch runs. Robolectric records a throwable for each guard that was opened and never closed. The test turns each record into a stack trace and fails if any trace mentions DatabaseHandler. Matching on the class name keeps leaks from Robolectric or the framework from breaking the test while still catching any method here that regresses.